After the user accepts the agreement and the main screen runs, the next app start can fail. A stored value of one type is read back as a boolean, and the read breaks. Boolean flags should read back without failing, whatever type was last written under their key.

Today the consent flag in SplashActivity and the function-used flags in BatteryManager (hasFlag and markFunctionUsed) go straight through SPStaticUtils.put and SPStaticUtils.getBoolean. Typed preferences fail when a key was last written with another type. The splash reads its consent key with StringDecoder.decode(""), and the main screen's battery record probably lands under that same name as a non-boolean value. On the next start, getBoolean therefore hits the wrong type. One option is to catch the failure at each call site, but that repeats the same handling everywhere. Instead I want one small helper in common that stores booleans as text and parses them back. A text value then reads as false rather than failing. Older installs that still hold real booleans under these keys need a look, because reading them as strings may fail too.

Every boolean read and write has to move to the helper: the splash's onAgree and initData, and BatteryManager's flag methods. The shared key name is a separate matter that also needs a look. A Robolectric test should agree on the splash, run MainActivity, then start the splash again. It should pin that this restart does not fail and shows the agreement dialog.